The click handlers in the brand picker screen take their clicked index in a parameter called `viewId`, but the value is really a list position. The code uses it straight away to index `list` and to pass to `setList`. A nearby comment also points at "line 134" to say where `basePresenter` gets overwritten, and that no longer matches the file. Both mislead anyone reading or changing this code. I'd like the names and comments to say what the code actually does, with no change in behaviour. Similar small tidy-ups in the job selection screens should go in alongside.

Today every `OnRecyclerViewItemClick` in this activity receives its second argument as `viewId`. In the delete adapter's handler it goes into `list.get(viewId)`. The matching `Tree` is then removed from `TagManager` and from `list`, and the grid is refreshed. In the three `BrandTagNewAdapter` handlers (Jzg, Xg, Rsl) it goes to `setList` together with 7, 6 or 5. In every case the number is a position in the adapter's data, not a view id. The existing comment even admits this: "viewId is used as the position in list". Someone maintaining this has to read that comment to undo the name, which is backwards.

The cause is only naming. Other screens already implement the same interface with `position`, for example `onItemClick(View view, int position)` in the job select screens. So the convention is there, and this activity departs from it. I'll rename the parameter to `position` in all four handlers and update every use. In the delete handler I'll shorten the comment, because the name now carries half of what it said: position indexes `list`, and the size check skips clicks once the list is empty. I'll leave the `setList` calls and the `notifyDataSetChanged` calls as they are. Only the argument name changes.

The `basePresenter` comment says it is overwritten "at 134". That number sits above the comment itself, so it is already wrong. Any line number would go stale again with the next edit. I'll say "below" instead. That points the reader at the later assignment that makes `basePresenter` refer to `myBrandPresenter`, and it won't break when lines shift. The second comment line, about `tagPresenter` staying attached, is still accurate, so I'll keep it.

In the job screens (JobSubActivity and JobSelectActivity), the `(Tree)` casts on `getDataBeans().get(position)` and on `getChildrenTrees().get(0)` are probably redundant. Right next to them, `getChildrenTrees()` is assigned to a `List<Tree>` without a cast. If the adapters' `getDataBeans()` are typed too, the compiler will accept the cast-free form, and a build will confirm that. These edits belong to the same readability pass and change nothing at runtime. I'll leave the comments there that say a second-level item must have at least one child alone. That constraint still exists.

No behaviour should move, so a test should pin down what already happens. Clicking a chosen tag in the delete grid removes exactly that tag from `list` and from `TagManager`. Clicking an item in each inner adapter calls `setList` with that item's position and the type for its adapter (5 for Rsl, 6 for Xg, 7 for Jzg), and the chosen-tags grid refreshes. In the job screens, picking a second-level item should still preselect its first child. A compile of the whole project is the main check for the rename and the cast removal.